The seasonal splash now appears at start whenever the device's date is an event day. The screen tests launch MainActivity and then tap tabs and buttons right away, so on such a date the splash sits over the werk tab and catches those taps. The tests then fail for reasons that have nothing to do with what they check. The screen tests should pass on any calendar date, event day or not. The splash's own behaviour belongs in its own test.

Right now each screen test builds MainActivity with Robolectric, calls setup(), moves the compose clock on by 100, and starts tapping (for example, the "tab.konzern" label or "Company"). In this season-sheets test, the game clock is moved to a chosen day through vm.trustedTime, but the device clock stays on today's date. The start code sets GameController.eventEnvironment when the date is an event day, and the splash then sits over the werk tab. It finishes by itself 1.5 s after entry, or at once on a tap or back. These tests advance the clock by only 100 before they tap, so the first tap would go to the splash instead of the screen under test. Whether that happens depends on the real date, so the tests would be flaky across the year.

The simplest fix that doesn't depend on the date is to set eventEnvironment to null right after setup and before the clock advances. The splash is shown only while that value is set, so it never draws. I could instead advance the clock past 1.5 s or send a dismissing tap. But the first ties the tests to the splash timing, and the second is a tap that does nothing on ordinary days. The same line and comment go into every test that launches MainActivity and then taps: the Lexikon, Verfahren, Refound, KonzernPages, Start and Konzern tests, plus both launches here. The splash itself gets its own test covering the timeout, the tap and the back dismiss, and that the werk tab takes taps again afterwards.